Logging across the app goes through a class named `Logger2`, whose name is awkward and unclear. Call sites should use a plain `app.util.Logger` instead, so the logging API reads naturally and is consistent across activities, fragments, views, presenters and the API client.

In RegisterActivity, the catch for `EditTextTint.EditTextTintError` reports the failure through `Logger2.error` with two decoded strings and the exception. The same pattern repeats across many classes, including LanguageManager, ApiClient, ComposeData, RequestController, TabsTicketsActivity, GoogleSignInPresenter and CalendarDayIndex. Some of these call `error`, some `d`, and some `log`. The wanted outcome is one logger named `app.util.Logger` that every caller uses.

I keep this a pure rename at each call site. The method names, arguments and the `StringDecoder.decode` values stay exactly as they are, so logging behaviour does not change. Here that means swapping the import and the one `error` call. `Logger` still needs a check that it offers `error`, `d` and `log` with the signatures these callers use. Any leftover reference to `Logger2`, in this file or elsewhere, would break the build, so a full compile is the main test. It cannot confirm that logging output is unchanged.